Preparing a domestic customer order for the PDA gives wrong results. The item query takes its schema from the setting for the domestic offer item table, not the order item table. So when the two schemas differ, the wrong items are read or the query fails.

When a package lookup fails for one item, the total weight and the package values still use the previous item's data.

The result set and statement are not reliably closed when something throws. Converting a row with an empty signature fails with a NullPointerException.

Orders should read the right items, compute weights from each item's own data, release database resources, and show missing values without crashing.

Right now the item query in `pripremaPonudeZaPDA` formats its schema from `NorverioTabele.SCHEMA.DPO_PONUDA_DOMACIM_KUPCIMA_STAVKA`, while the FROM clause names `ndz_narudzbenice_domacih_kupaca_stavka`. The two probably share a schema in most setups, which hides the problem. But the configured schema for the ndz item table is the one that should decide where that table lives. I'll switch the lookup to `NDZ_NARUDZBENICE_DOMACIH_KUPACA_STAVKA`. The same query string occurs in another file, and that copy needs the same correction.

The loop has a quieter bug. `ndz.data` is overwritten for each row, but `pakovanjeNeto`, `pakovanjeBruto` and `pakovanjeTip` are initialized only once, before the loop. If `getPakovanjeForSifraEAN` throws for an item, those variables still hold the previous item's package data. The weight line is worse: it reads `artikliPakovanja.data.brutojm` directly, so a failed lookup multiplies the prior package's gross weight by this item's `kol_naruceno`.

I'll reset the three package variables to zero at the top of each iteration. The weight will then come from `pakovanjeBruto` rather than from the table object, so a failed lookup adds nothing. I could instead clear `artikliPakovanja.data` on failure, but that reaches into another table's state. The local variables are already what the rest of the loop uses.

One partial case: if `tippak` is non-numeric, the parse throws after `netojm` and `brutojm` have already been assigned. That item keeps its own weights, with a type of 0, which is correct for that item. The comment about an empty `tippak` also needs rewording, since the type now stays 0 instead of carrying over.

On resources, the current code leaks in two ways. If `prepareStatement` succeeds but `setString` or `executeQuery` throws, the catch rethrows without closing the statement. And any exception inside the loop leaves the result set open; one example is the StringIndexOutOfBoundsException from stripping the first character of an empty item code. I'll close the statement in that catch and wrap the loop in try/finally with `AL.closeResultSet(norverioRs)`. That way the cursor is released whether the loop finishes or throws. How the statement is closed on the success path after the loop still needs a look.

The row-to-string conversion calls `data.signature.toString()`, which throws when the column is null. Using `String.valueOf` returns "null" instead of crashing. The conversion method in another file calls `toString()` on `datdok`, `ts_formiranja`, `ts_realizovanja`, `datotpreme`, `ts`, `datum_narudzbenice_kupca` and `signature`, and all of those get the same treatment.

Tests should pin down several things. With the DPO and NDZ item schemas configured differently, the query must hit the NDZ schema. Take an order of two items where the first package lookup succeeds and the second fails: the total weight should equal only the first item's `brutojm` times its quantity, and the second item should carry zeros for the package values. An item with an empty item code should still leave the result set closed after the exception. A row with a null signature should convert without throwing.